The product list view model no longer fits the shared shop helpers the rest of the shop screens now use. It still calls the old Retrofit factory with positional flags, the old request-launching helper's parameter names, the old query-map argument name on the products API, and a custom colour helper for the filter dialog's mask. It needs to build against the unified helpers without changing which products or attribute options it loads, or when the loading indicator shows. The product list screen also needs somewhere to keep its fast-buy store and whether an attribute filter is applied.

Right now the view model makes two product requests. One loads attribute options for the filter dialog with store code "default". The other loads products by SKU for a given store code. Both build their API through ApiClientFactory.retrofit with positional booleans, the "all/V1/products" path and a trailing 8. They go through launchRequest with request, onSuccess, onError, withLoading and tag, and pass the query to ShopApiService as queryMap. The filter dialog's mask colour comes from ContextColors.getColor. The other product view models are moving to createRetrofit with named url, useFixedToken and useJsonConverter. They also move to launchRequest with block, ok, error and showLoading, and to ContextCompat, so this file has to follow.

I am switching to named arguments rather than keeping a positional call. With two booleans side by side, swapping them silently turns off the JSON converter or the fixed token. Naming them keeps the attribute request at useFixedToken true and useJsonConverter false, and the SKU request at true and true, the same as the old positional values. The new call takes no counterpart to the trailing 8. I still need to check whether createRetrofit's default for whatever that value controlled matches, since dropping it could change request behaviour. The tag argument goes away because the new launchRequest has no such parameter, and both calls passed null anyway.

The loading rules must not drift. The attribute request stays silent with showLoading false. The SKU request shows loading only when cartCount.value is exactly 1. The attribute request's error target is the error parameter, which is passed straight through as before. The success block still clears productAttributeList before filling it and then invokes ok. ContextCompat.getColor should give the same black30 mask, so the dialog looks unchanged.

The product list screen also needs state the view model does not hold yet. One piece is the fast-buy store shown in the store bar, whose store_num scopes the store's products. It is nullable because there may be no store selected. The other is a flag for whether an attribute filter is applied, which drives the filter icon's state and starts false. I am holding both as MutableLiveData so the fragment can observe them. I am referencing NearStore by its full name for now. Other files change alongside this, such as the ShopApiService parameter rename, and this one has to agree with them.

A test should pin down a few things. The attribute request sends store code "default" with the "in" condition and does not show loading. The SKU request forwards storeCode and the query unchanged and shows loading only when cartCount is 1. Both the success and error callbacks reach the caller. The new filter flag should default to false and the store to null.